The word-part label code is hard to read. The helpers in WordPart are named get0StringValue, get1StringValue and get234StringValue, which say nothing about which exam level they serve. In the series-test adapter, a level/part record is stored in a variable called `exercise`. Clean up these names without changing any displayed text.

WordPart.getStringValue switches on the level and hands off to numbered helpers. 四级 goes to get0StringValue, 六级 to get1StringValue, and 考研 to get234StringValue. The 四级 helper reuses the 考研 text for 核心词汇, 熟词生义 and 认知词汇. The 六级 helper reuses the 四级 text except for 熟词生义. Nothing in the numbers tells a reader that chain, so I'll rename the helpers after their levels: getCet4StringValue, getCet6StringValue and getPostgraduateStringValue. Every call inside the switch and between helpers has to be updated. They are private, so probably no other file needs a look. The strings and the delegation order stay exactly as they are.

In SeriesTestAdapter, the local `exercise` actually holds a WrongWordLevelAndPart, so I'll call it `levelAndPart`. There is also a stray semicolon after a closing brace near the end of the class, and I'll drop it. A test should confirm that getStringValue still returns the same text for each level and part pair, especially 六级 熟词生义 and the parts that delegate.